When the sign-in service lists a game with no rooms, logging in from the login screen fails before the hall opens. The hall already knows how to handle an empty room list: it opens and tells the user its login failed. But the user never gets there, because the login screen breaks on the missing first room. Logging in should open the hall even when no rooms are listed, so the user sees the hall's own message. The test for this case should go through a real login rather than preparing the hall's state by hand, because that shortcut hides the failure.

After login, ActivityOptLogin takes the first entry of gameListHolder.roomLists and then, without any check, takes the first room of that list. It uses that room's state to decide between two paths. When state is 0 it shows the room's notice in a message dialog. Otherwise it goes on through the else branch, which is the path to the hall. If the service answers with a room list whose rooms array is empty, rooms.get(0) throws, so neither path runs and the hall is never started.

The hall itself already covers the empty case. The current test in HallTest seeds GameManager2 with an empty RoomList, starts ActivityGameHell directly, and sees the hall_login_failed alert. So I don't want a new message on the login screen. I want the login screen to stop assuming a room exists. I'll make the room nullable: null when the list is empty, and the notice dialog shown only when a room exists and its state is 0. An empty list then falls through to the same branch that opens the hall. I'll add a short comment saying the hall reports the empty case itself. Showing an error from the login screen instead would duplicate what the hall says and split one case across two screens.

The current test is the reason the failure went unnoticed. It skips the login screen entirely by setting the room list on GameManager2, so it never reaches the crashing line. I'll rewrite it to drive the real flow. It will stub the sign-in service so that requests with act=client_get_room_list get a JSON body holding one room list with an empty rooms array, and pass every other request to the handler that was in place before. It will register an account and start ActivityOptLogin with entertype 0, log in, wait until an activity has been started, and start that activity as the hall. The previous handler goes back in a finally block so other tests still see the usual service.

The test should pin down three things: the started activity is the hall, the hall is not finishing, and the latest alert is showing with exactly the hall_login_failed text. With GameManager2 and RoomList no longer used in the test, their imports go.